The structured-content carousel pager adapter is built on types that no longer match the rest of the structured-content code. It uses an older holder class, the old list-item and base-pager packages, and a root-view field, while the carousel builder and the new renderer work with the visitor type and its current container. The adapter needs to build each carousel page through the same visitor path so carousels render again.

Today instantiateItem makes a new StructuredContentHolder for each position and sets its pagerAdapter to this. It applies the page's Action to that holder, then adds holder.rootView to the container and returns the same view as the page key. The class extends BasePagerAdapter and imports BaseListItem from the lists package. The carousel builder in ViewBuilderVisitor now passes carousel.elements into this adapter, and it imports BaseListItem from app.items. The new renderer drives a ViewBuilderVisitor and reads its currentContainer. So the adapter still speaks the old vocabulary.

I will move to androidx's PagerAdapter directly and build a ViewBuilderVisitor per page with the same constructor arguments. I will point its elementAdapter back at this adapter, then add and return currentContainer. The identity comparison in isViewFromObject still works as long as the added view and the returned key are the same object. The renderer checks currentContainer for null before adding it, but here I add it without a check. That is worth a look, and also whether the remaining overrides compile without BasePagerAdapter. A test should confirm that each instantiated page's view is attached to the container and recognised by isViewFromObject.